The collaboration actions reach their session bean through an accessor whose "2" suffix suggests a second or temporary variant that nothing explains. The lock-view action, remote event tracker, grant and request control actions, show-users action and the lock-view helper thread all depend on it. A reader cannot tell whether a first variant exists or differs, and new actions may copy the odd name. All of these actions should reach the bean through one plainly named accessor. Locking, enablement and event handling must behave exactly as they do today.

Today the lock-view action calls getCollaborationBean2() whenever it needs the bean. When a view is added to its context, it sets the button icon and tool tip from isViewLocked() and enables itself only when isController() is false. Choice 0 toggles between unlockView() and lockView(addChanges). Lock and unlock events resync the checkbox, icon and tool tip, and ONGRANTCONTROL recomputes enablement. ONSETFILE starts a LockViewThread only when the view is not already locked. None of this logic needs to change. Only the way the bean is reached does.

The cause is the accessor name, not the behaviour. The suffix implies there is something to choose between, and every action in the family has picked up the same call. I plan to use getCollaborationBean() as the single name. It probably lives on CollaborationAction, since the subclasses call it without a qualifier and LockViewThread calls it on its view. I still need to check that base class. If an older getCollaborationBean() already exists there and returns something different, the switch would not be a plain rename, so I have to confirm both names return the same bean. The other choice is to keep both names, with one forwarding to the other. That leaves the confusing name in place, so I would rather move every caller in one step and retire the suffixed name.

A partial rename is the main risk. The calls are spread across ClbActionLockView, ClbActionRemoteEventTracker, ClbActionGrantControl, ClbActionRequestControl, ClbActionShowUsers and LockViewThread, and probably other files too. Any caller I miss either fails to compile or keeps the old path alive. After the change I will search the project for the old name. In the lock-view action the calls inside the try block in the context setup, and in the ONLOCKUNLOCKVIEW and ONSETFILE branches, must keep their order and their conditions exactly, including the pairing of icons[1] with toolTips[0] for a locked view.

Tests should show that behaviour has not changed. A locked view gets icons[1] and toolTips[0]. The controller sees the lock action disabled. Choice 0 toggles the lock. ONSETFILE starts the thread only when the view is unlocked. A compile-level check that the old name has no callers left would confirm the migration is complete.